In the poll listing, pressing a poll's submit button when no option in that poll is chosen should record no vote. Right now a submit with nothing selected may still reach the server, possibly carrying another poll's choice. The listing test should guard that behaviour.

The poll listing test opens the POLL section from home and waits for four rows. It checks "50%" on the first poll, clicks that poll's first radio option, submits, and waits until ListingRoutes.VOTES["21/oP1"] reaches 1. Nothing covers a submit with no choice. That gap matters most when a choice has been made in a different row: submit state is probably held per view holder or shared across rows, so a selection in row 0 could leak into row 1's submit.

So between choosing in row 0 and submitting it, I have the test click poll_submit on row 1, where nothing is chosen. It then sleeps and lets the main thread settle, so that any request it sent would have landed. After that it asserts that no VOTES key starts with "21/" or "22/". The check goes by key prefix, not one exact key, so a vote sent under either poll's id with any option still fails it. Because the extra click might rebind the rows, I change poll to a var and take row 0 again before submitting, then keep the existing checks on the vote count and the visible response_layout. If the test shows a vote does go out, the submit handler needs a fix too.